Two problems on the Nearby/Message side. First, in the Message tab, when the list is refreshed after the location fix is lost, a row keeps showing the distance from the previous refresh (for example "距离0.00km"). That figure is now stale, and it should be blank. Second, on the fleet details screen and the message order details screen, tapping the phone or accept button before the details have loaded, or when the task does not exist, should do nothing. Today these taps act on data that is missing, which can open a dialog or start a screen that makes no sense, or crash.

In the Message tab list, the distance text is probably only set when URLConstant.aMapLocationUrlCon holds a location. When it is null, the binder skips the field. RecyclerView reuses view holders, so a refresh with no fix leaves the old "距离0.00km" on the row. The fix belongs in the adapter's bind path: it should always write new_distance_text, and write an empty string when there is no fix. Guarding the refresh call instead would not help, because the stale text comes from the recycled row and not from the request. To pin this down, I need a taker to accept a help request from the owner, and the owner's Message tab must show one row. I locate at 30.2/120.1 and refresh until the row reads "距离0.00km". Then I set the location to null, refresh again, and wait until the row text is exactly "".

On the detail screens, the click handlers for bt_phone, lin_phone_text and bt_order probably read the details bean without checking it. Before the load finishes, that bean is null. Each handler should return early when there is no data. That is better than disabling the buttons, because the buttons are wired before any response arrives.

For AppendixDetailsActivity, I tap the phone button right after opening the screen, and no activity should start. For MessageOrderDetailsActivity, I use task_id "0". I tap accept before the load, wait until the load has been tried, then tap phone and accept again. No dialog should appear and no activity should start. The wait needs some way to tell that the details request has been handled. I still need to check how getTaskDetailsBean behaves in the not-found case, so the wait is reliable. The help details screen probably needs the same guards.